Programmes whose replay window has already ended still show up when browsing a replay category's subcategories. Only programmes that are still available should be listed, so users are not offered items they can no longer watch.

The subcategory query in SqliteReplayCache builds its WHERE as "parent_id=? OR (catalog_id=? AND parent_id IS NULL)" and then appends dateRangeClause(). That clause is probably joined with AND, and AND binds tighter than OR. So the date range only limits the root-category branch, and every row that matches parent_id=? comes back whatever its dates. I'll wrap the whole parent/catalog condition in parentheses so the date filter applies to both branches. That is simpler than repeating the date clause inside each branch.

While I'm in this code, insertLeafCategory can apparently return null. The media case then passes that null straight to deleteContents and insertContentRow, so I'll guard both calls. The SQLException raised when inserting a replay catalog is swallowed without a trace, so I'll log it with the catalog id. The test should load the categories, go two levels down to the news subcategory, and assert that only "Le journal" remains. This assumes the fixture there also holds a programme whose replay has ended.